The install helper in AppItemActivityTest only works from inside that test. It installs a fixed package with a launcher activity and delivers the package-added broadcast to the manifest receivers. Other test classes need to simulate installing arbitrary packages the same way the system installer does, without duplicating this setup logic.

Today the private install() builds a ComponentName from the fixed PKG, registers the activity and its MAIN/LAUNCHER intent filter on the ShadowPackageManager, then calls broadcast(Intent.ACTION_PACKAGE_ADDED) with a single argument. Meanwhile broadcast itself already takes the Application, action and package, and is package-private. So broadcasting is nearly reusable, but installing is tied to this class's fields. I am moving the body into a public static install(Application, String pkg) that derives the component from pkg and hands app and pkg to broadcast. The existing private install() becomes a one-line delegation with app and PKG, so the current tests keep their behaviour. I am also making broadcast public so callers elsewhere can send removal or replacement broadcasts.

I could copy the setup into each new test instead, but keeping one helper keeps the Robolectric workaround in one place. That workaround is the manual dispatch to each queried receiver, because sendBroadcast drops the data scheme. Broadcast still asserts that at least one receiver matches, so a caller whose manifest lacks one fails loudly. The other test classes that use these helpers still need writing.